The hand-written binding classes for the screens, routines among them, call the data binding base class through short, cryptic method names such as n, b, f and p. They also leave out overrides the base class expects. As a result they don't line up with the androidx.databinding ViewDataBinding API and probably won't compile against it. They should use the library's real method names and provide the full set of required overrides, so the screens bind and inflate normally.

Right now RoutinesScreenBinding builds its views with ViewDataBinding.n(bindingComponent, rootView, 11, viewIds). It overrides b() to clear dirtyFlags and f() to report whether any flags are still set, and the constructor finishes by calling p(). None of these names fit the androidx ViewDataBinding contract. There, mapping is done by mapBindings, which takes an extra includes argument that I can pass as null because the layout has no includes. Rebinding is done by executeBindings, hasPendingBindings and requestRebind. The abstract members invalidateAll, setVariable and onFieldChange are missing entirely, so the class would stay abstract even once the renames are done. I'll rename each method to its library equivalent and keep the bodies as they are, and update the comment about dirtyFlags to use the new names. invalidateAll sets dirtyFlags back to 1 and calls requestRebind, just as the constructor does. setVariable and onFieldChange both return false, because this layout binds no variables and observes no fields.

I could write a shared helper base class, but the other screen bindings (plans, products, main, add-product choice) need the same treatment. Keeping each one self-contained matches how they already look. One edge case: hasPendingBindings has to stay true until executeBindings runs. A test should check that a new binding reports pending bindings, that executeBindings clears them, that invalidateAll makes them pending again, and that setVariable returns false for any id.